When I rename a book or move it to another folder from its detail sheet, the rename or move itself works. But the sheet keeps holding the book under its old path. If I then rename it again, move it again, or open it, the action points at a file that no longer exists. The sheet should follow the book to its new path so that later actions keep working.

FitxaLlibre takes the book as a plain parameter `l` and uses it directly in every action. `bib.mou(l, carpeta)` and `bib.reanomena(l, nom.trim())` return something non-null on success, which is used only to pick the message. After either call, `l` still carries the old `cami`. Any later rename, move, delete or open on the same sheet therefore works on a path that is gone. The caller is unlikely to pass a fresh Llibre while the sheet stays open.

I'll rename the parameter to `llibre` and keep a local `var l by remember { mutableStateOf(llibre) }`, so the rest of the body keeps using `l` unchanged. On success, the non-null result is probably the new path. I look up the fresh entry with `bib.llibres.first { it.cami == nou }` and assign it to `l`. The message test stays a null check on the `let` result, since the assignment returns Unit and still counts as non-null.

This assumes `bib.llibres` already holds the renamed or moved entry when the call returns, which I should confirm. Otherwise `first` throws. `firstOrNull` would be gentler, but it would hide a real inconsistency.

A test should rename a book through the sheet and then rename or move it again, checking that both succeed and that the file ends up under the final name.